When the user asks to restore the database from the backup on the card, the file can vanish before they confirm, for example because the card was taken out. Today the restore does not reliably report that it failed. Instead it should show the restore-failure message and leave the current alarms working.

The restore asks for confirmation first and only then reads the backup. There is a gap between the check that offers the restore and the user's yes. If the file is gone by the time they answer, the restore path probably still assumes it exists. It might copy nothing, half-replace the live database, or end without any message. The fix belongs in the confirmed-restore path: check that the file is still there, or catch the failure when opening it, before the live database is touched. On failure it should show msg_restore_failure. Checking again at confirm time is sturdier than relying on the check made when the dialog opened.

In the backup test I add a step after the successful restore. It clicks db_restore again, deletes the backup file, and then confirms with the positive button. The test waits until the latest AlertDialog's message equals msg_restore_failure. It then asserts that alarmEnabled() is still true, which shows the existing data survived the failed restore.